The helper for sending a ready-made request without a service interface is hard to read and use: its class, factory method and callback are named with single letters (z, a, f_2), and both callback methods are called a. Callers in RemoteFetcher, the prefetch manager and the debug dialogs need descriptive names so the code explains itself.

Today RemoteFetcher builds a GET request and gets its call from new z(factory, Collections.emptyList()).a(request). It enqueues an anonymous f_2 whose two overloads, both named a, tell failure from response only by the second parameter type, Throwable or Response. That is easy to misread, and an implementer could mix them up without the compiler noticing the intent. I'm renaming z to DirectCall and a to newCall, and adding a DirectCallback interface with onResponse and onFailure, the same names as the standard Callback. I'm not folding callers onto plain Callback, because DirectCall.enqueue deliberately passes DirectCall.this back to the callback rather than the inner delegate. A dedicated interface keeps that behaviour.

Every user has to move together or the build breaks: RequestPrefetchManager's field, setCall and enqueue, plus AppBuildListDialog, AppBuildAdapter and LockVersionDialog. The old f_2 type probably needs removing, and any other references need a search. The change is behaviour-neutral. A test should check that onResponse gets the response, onFailure gets the throwable, and the call passed to each is the DirectCall.